Glide image-loading calls across the adapters and activities wrap each step of the chain in casts to the raw `RequestBuilder` type. The casts are noisy and discard the builder's generic type, which invites raw-type warnings. The calls should read as plain fluent chains with identical loading behaviour.

In the history goods adapter, the bind step builds `imgUrl` from `getSubjectImg()` through the OSS manager. It then calls `Glide.with(context).load(imgUrl).error(R.mipmap.ic_empty_photo).fitCenter().into(holder.iconView)`, but the results of `error` and `fitCenter` are each cast back to raw `RequestBuilder`. Those casts add nothing. `error` and `fitCenter` already return a typed builder, so casting to the raw type only throws away the `Drawable` type parameter and leaves unchecked-call warnings. I'll write the chain straight through and drop the `RequestBuilder` import, which is then unused. The error drawable, `fitCenter`, and the target view all stay the same, so what the user sees doesn't change.

The same pattern appears in many other places: EditDataActivity, the order, cart, home, collection, shop-time and reward adapters, and more. I'll clean them all up the same way, taking care to keep the call order exactly as it is. In HomeGridViewItemAdapter, for example, `fitCenter()` comes before `apply(...)` there. The only check needed is that everything compiles and that no file still refers to `RequestBuilder`. There's no behaviour to test.